The Robolectric test helper runs the app's AsyncTasks on a real background thread. That thread can touch the database while the screen under test is using it on the main thread. Every DAO call closes the single shared connection, so when the two overlap, a test can fail at random because its connection was closed underneath it. Tests should be deterministic instead. The app's background work should run only when a test waits for it, one task at a time, and never at the same moment as the screen's own database access. Waiting should also cover any tasks that a finishing task queues in turn.

Right now `iniciar` installs a fresh `Executors.newSingleThreadExecutor()` through `ShadowPausedAsyncTask.overrideExecutor`. Before that, it shuts down the previous test's executor and waits up to 30 seconds for it. `esperar` polls a condition and idles the main looper between 20 ms sleeps. `esperarTarefas` submits an empty task, blocks on it for up to 60 seconds, then idles the looper. The executor is serial, so tasks never overlap each other. They do overlap with the main thread, though. Whatever the activity does on the main thread between polls or before the wait runs at the same time as `doInBackground` on the worker thread. Both sides go through DAOs that close the same connection, so one side can close the connection while the other is in the middle of a query.

One option is to add locking, or to keep the real thread and make it wait more carefully. Neither removes the concurrency itself. Robolectric's `PausedExecutorService` does remove it: tasks are queued and run on the calling thread only when `runAll()` is called. So I swap the field type and create a new one in each `iniciar`. Nothing runs in the background anymore, so the shutdown-and-await step for the previous test's executor is no longer needed. Each test simply overrides the executor with its own.

There is one edge case. After `runAll()` runs the background parts, the results are posted to the main looper. Idling the looper runs `onPostExecute`, and that code may start another AsyncTask. That new task lands back in the paused executor. So a private `executarTarefas` loops: it calls `runAll`, idles the main looper, and repeats while `hasQueuedTasks()` is true. `esperar` calls it where it used to call only idle, and `esperarTarefas` just delegates to it. `esperarTarefas` no longer blocks on a future, so it no longer throws a checked exception. Callers that declare `throws Exception` still compile. I keep the sleep in `esperar` because some conditions may still depend on real time or other threads. Its javadoc still says the AsyncTasks run on real threads, which is now wrong, so I should reword it too. I should also check that no test relied on tasks making progress without calling a wait helper. With a paused executor, such tasks now sit in the queue until the test waits.

As for verification, the existing screen tests that go through login and the passenger update should pass reliably across repeated runs. A test that triggers a task whose `onPostExecute` starts another task would pin down the chained-task draining.